A text sticker cannot be built with a background drawable and a laid-out block of text, so the sticker editor cannot place one on the canvas. Callers need to create one from those two pieces and have it draw the background with the text centred on it.

TextSticker extends MatrixDrawable and has fields for the drawable, a matrix, bounds, textBounds and a StaticLayout. Nothing in the class fills them in, so there is no way to make a usable instance from outside. The draw method probably relies on all of them: the matrix for placement, bounds for the background and textBounds for where the layout goes. Anything left null would break drawing.

I'll add a constructor that takes the Drawable and the StaticLayout. It starts with a fresh identity Matrix and sets bounds from getWidth() and getHeight(), which I expect to report the drawable's intrinsic size. That means the drawable has to be assigned before bounds is computed. textBounds starts as a copy of bounds, so the text box covers the whole background.

Copying the Rect, rather than sharing it, lets each be changed later without affecting the other. The test should add a 200×100 yellow bitmap sticker holding centred blue "HH". Near the left edge, a pixel on the horizontal midline should stay yellow, and some blue should appear across that line.